FDASearchResultActivity no longer compiles. It still imports the application class from the old `kt` package and reaches its singleton through the Kotlin `Companion`. The application class now lives in `cn.com.zenvoto.zhenhaolife` and exposes the instance directly. The activity should build its ViewModel against the current application class so the screen works again.

In `init`, the activity builds its ZLiveViewModel with `ViewModelProviders.of` and an `AndroidViewModelFactory`. It gets that factory from `App.Companion.getInstance()`, using `App` imported from `cn.com.zenvoto.zhenhaolife.kt`. The other screens that change alongside it (CoinExplainActivity, SearchResultFragment, InterestSelectActivity, MyCoinActivity, SplashActivity) now import `App` from `cn.com.zenvoto.zhenhaolife`, and the Java ones call `App.getInstance()` directly. So the old import and the `Companion` accessor are the only things blocking this file.

The fix is small. I point the import at the new package and call `App.getInstance()` directly, keeping the `(Application)` cast and the rest of `init` as they are. A compatibility alias in the old package is one alternative, but it would just keep the stale reference alive. It would also diverge from how every sibling screen is being updated.

Here I keep the `setViewModel((ZLiveViewModel) viewModel)` cast, because the class fetched is ZLiveViewModel itself. Any remaining `kt.App` references elsewhere in the project still need a look. The check that matters is that the file compiles and the activity still gets an application-scoped factory without a null instance at `init`.